The friend list JSON built in this response listener is sometimes not valid. When a friend has no name, the object ends with a dangling comma before the closing brace. A name or tiny image URL that contains a double quote or a backslash also breaks the string. The native side that receives this data through the same path as the other friend lists should always get well-formed JSON. Missing fields should still be left out, and names and URLs should come through unchanged.

The listener walks the returned list and writes one object per friend by string concatenation. The first count − 1 entries are written in a loop, each followed by "}, ", and the last entry is written separately and closed with "}". Each object opens with the idstr and a trailing ", ". The profile_image_url field, taken from getTinyUrl, also adds a trailing ", ". Only name is written without one. This is only correct when name is present. If getName returns null, the object ends in ", }", which is not valid JSON. The values are also wrapped in bare quote characters, so any quote, backslash or control character in a name or URL corrupts the output.

I plan to flip the separator convention. The idstr is always written first with no trailing comma, and each optional field adds its own leading ", " when it is non-null. This produces valid output for every combination of null fields without tracking a "first field" flag. For the values, I will use JSONObject.quote instead of a hand-written escape, since org.json is already on the platform and handles quoting and escaping. The other option would be to build a JSONArray of JSONObjects. That would probably change key order and the formatting the native parser sees, so I am keeping the existing shape and order.

The same pattern appears in the single-user listener and the GetFriends listener, which also write gender. Those need the same separator change and quoting so all three paths agree. The loop body and the final entry are duplicated here, so both copies have to change together. A test should cover three cases: an entry with a null name, an entry with both tiny URL and name null, and a name containing a quote. In each case the whole string should parse as a JSON array, and the name should parse back to the original text.